When the filter screen opens with a saved rating selection, boxes the user never picked can show as selected. For example, picking boxes one and three produces a rate string of "1,2,3,4", and box two also lights up because "2,3" appears across the boundary between the two picks. Each box should show as selected only when its own range was actually chosen.

Right now initUI splits rate on commas but only logs the pieces. The checks then call rate.contains("1,2"), "2,3", "3,4" and "4,5" on the raw string. The comment says rate comes from checkData as back-to-back pairs, like "1,2,2,3" for boxes one and two. A substring test cannot tell a real pair from two numbers that sit next to each other across a pair boundary. So "1,2,3,4" wrongly matches "2,3", and "2,3,4,5" wrongly matches "3,4".

Since I already have rateArray, I want to regroup it into consecutive pairs while it is being logged. I'll build a string like ";1,2;3,4;" by appending the previous and current element at each odd index. Then I can test for ";2,3;" with the semicolons acting as delimiters, so only whole pairs match. This keeps the four if blocks in the same shape and avoids bringing in a set.

If the array has odd length, the trailing single value never forms a pair and is ignored. An empty rate splits to one empty element and gives no pairs. I should still check that checkData always writes pairs in this order.

A test should pin down three cases. "1,2,3,4" selects boxes one and three but not two. "2,3,4,5" selects two and four but not three. "1,2,2,3" still selects one and two.